The test that checks the update offer when the main screen resumes is unreliable. It waits for the harness's generic dialog lookup and then dismisses the dialog through a generic dialog-click helper. That is not reliable for an update prompt that comes up asynchronously after sign-in. The test should find the update prompt itself, check its title and notes, tap "later", and confirm that the prompt closes while the main activity keeps running.

Right now updateCheckOnResumeOffersTheUpdate signs in, opens the resulting intent, and polls app.dialog() for up to 10000 ms. It then reads tv_title and tv_content, dismisses with app.clickInDialog(R.id.btn_left), and asserts that app.dialog() is null and that app.current is not finishing. All of that depends on the harness guessing which dialog is "the" dialog and on app.current still being the main activity. The update prompt is probably a DialogFragment, so the guess may pick the wrong window or catch it before it is attached. Utils.showUpdateDialog appears to show it under the tag "tag_cu", so I'd rather look it up by that tag.

I'll cast the opened activity to FragmentActivity and idle until the fragment manager has a fragment with that tag. I'll idle once more so the fragment's dialog is created, then take getDialog() and assert isShowing() before checking the strings. For dismissal I'll call performClick on btn_left directly, idle, and assert that this same dialog is no longer showing and that main itself is not finishing. That pins the outcome to the activity I opened rather than to whatever app.current happens to be. With this, assertNull and assertNotNull are no longer needed, so their imports go, and DialogFragment and FragmentActivity get imported. If the tag string ever changes, the test should fail at the wait, which is a clear failure point.